In LoginStore, loadLogins collects saved logins into a list named cars. The name looks left over from unrelated code and misleads anyone reading or maintaining the login storage. The variable should be named for what it holds, and behaviour must not change.

Right now loadLogins opens a readable database and runs a select over the Login table. For each row it fills a SavedLogin with username, password and loginType and appends it to a local list called cars. It closes the cursor and returns the list, which is empty if the database is not open. Nothing about the logic is wrong. The problem is only the name, which suggests vehicles and gets in the way of reading code that handles credentials.

I'll rename the local to logins where it is declared, where it is appended to, and where it is returned. It is a method-local variable, so no callers or other classes need to change. This fits the other clarity renames I'm making elsewhere, such as the dialog, listener and parameter names. No new test is needed. Any existing check of loadLogins should still pass, including the case where an empty list comes back when the database is not open.